The ad-load callbacks in AdsUtils name their parameters interstitialAdRq and rewardedAdRq. These names are unclear and read like requests rather than loaded ads. Give them plain, descriptive names so the callbacks are easier to read, matching the parameter cleanup going on in the other Android launcher and service classes.

In the interstitial and rewarded load callbacks, onAdLoaded receives the ready ad. It stores it in adsUtils.interstitialAd or adsUtils.rewardedAd, logs, and attaches the full-screen content callback. The parameter names interstitialAdRq and rewardedAdRq are unclear. They suggest a request object when the argument is actually the loaded ad. I'll rename both to loadedAd. The name is local to each method, and both handlers use the same wording, which reads consistently. The same kind of rename is happening in BaseAndroidLauncher, InAppUpdateUtils and MyFirebaseMessagingService, so this keeps the Android code uniform.

Behaviour must not change. The assignment, logging and callback attachment stay as they are, and only the identifier changes. A parameter rename inside an override doesn't affect the signature the SDK calls, so no callers need updating. I only need to replace every use within each method body and make sure the new name doesn't shadow a field that's referenced there. A build plus a smoke test that ads still load and show after dismissal is enough.